When another screen sends the driver to a tab of the main screen through the "tag" extra, that tab should be chosen once. Today, after the driver picks a different tab (say Settings) and then leaves and returns, the main screen probably jumps back to the tab the extra named. Each such start also seems to open another main screen on top of the old one. There should be one main screen: a later start should reuse it and switch it to the requested tab.

The main screen reads the "tag" extra to pick a tab. With tag "3" it opens on the orders tab, titled "车主订单中心", and with tag "4" on the personal tab, titled "个人中心". My guess is that the extra is read from the activity's intent in a lifecycle step that runs again on every return, probably onResume. If so, a driver who switches to another tab, visits another screen and comes back loses that choice. The older test hides this: it opens a fresh MainAc for each tag and never checks what happens after a return.

My fix is to apply the tag only when the intent arrives. That means at creation and in onNewIntent, with setIntent so later code sees the current intent. I also want the activity to be singleTask in the manifest, so a later start reaches the existing instance instead of stacking a new one. I could instead clear the extra after reading it. That would stop the jump back, but the duplicate main screens would remain, and tags sent to the old screen would still be lost. The manifest entry needs checking, and so do the screens that start MainAc with "tag", in case any of them relies on getting a new instance.

The test should build one MainAc with tag "3" through an ActivityController and check the orders title. Then it clicks ll_more. It runs pause, stop, restart and resume on that controller and expects "设置" to still show. It checks that the package manager reports LAUNCH_SINGLE_TASK for the component. Finally it delivers a new intent with tag "4" to the same instance and expects "个人中心". The test method now declares throws Exception, because getActivityInfo can throw.